The export of version fields (VAL.EXPORT.FIELDS.INF) and the enquiry VAL.OBJ.MAP that lists a version's fields have no test coverage for an ordinary application version. The existing tests in this class cover the CURRENCY,INPUT export, and nothing checks a version such as CUSTOMER.GROUP,TILL whose fields come from the application's field definitions. I want tests that build such an application and version and confirm three things: the export writes correct field rows, it leaves no lock behind, and the enquiry lists the fields in the expected format. This keeps regressions in this path from going unnoticed.

The test class already runs VAL.EXPORT.FIELDS.INF and checks that the output contains "1 FROM 1 CURRENCY,INPUT". It does not cover a version whose field list has to come from the application's object map. I want a small, self-contained fixture that builds a company and adds what such a version needs. That means a program record for CUSTOMER.GROUP in F.PGM.FILE, the live, $NAU and $HIS file directories, a standard selection record naming DESCRIPTION and GROUP.NAME, and a version record CUSTOMER.GROUP,TILL described as "Till groups". TXT.FILES and F.LOCKING also have to exist, because the routines probably write there.

I keep this in a static helper so both new tests share it. I don't extend the CURRENCY fixture, because that would tie the two scenarios together. The routines presumably pick up N values of 35 and 40.1 for the two fields from elsewhere, through the object map built via ST.VAL_SYNCHR and VAL.S.BOM. I should confirm that the company fixture provides whatever supplies those values.

The export test runs the routine and checks the "1 FROM 1 CUSTOMER.GROUP,TILL" line. It then checks two rows of the exported APPLICATION.FIELDS_ file. DESCRIPTION has maximum 35 and no minimum. GROUP.NAME has maximum 40 and minimum 1, split from its N of 40.1. Both fields are multi-valued, so they appear as "-1~1". The test also asserts that no VAL.EXPORT.FIELDS.INF entry is left in F.LOCKING, so a lock taken during export must be released. The empty minimum for DESCRIPTION is the edge case worth pinning down, since a naive split could produce a stray value there.

The enquiry test needs an F.ENQUIRY record for VAL.OBJ.MAP pointing at NOFILE.VAL.OBJ.MAP, with FIELD and @ID at the positions the enquiry reader expects. It also needs a NOFILE standard selection whose 16th and 17th attributes are "R" and "VAL.OBJ.MAP", which routes the selection to the routine. Building that record from a 17-element array filled with empty strings keeps the positions explicit. I then run ENQUIRY.SELECT with APP.VERSION EQ CUSTOMER.GROUP,TILL. I assert that the output starts with one line per field, in the form name*field*value group start*subvalue group start*N. The DESCRIPTION line ends with 35 and the GROUP.NAME line ends with 40.1. Checking the prefix pins down the order and exact format without being fragile about trailing output. Only this test file changes, so the routines themselves are expected to already behave this way.